ObbeVioNameFilter builds its query JSON through the helpers ki.A_2 and ki.k_2, whose names say nothing about what they do. That makes the filter hard to read and to maintain. It should build the same JSON with the standard kotlinx.serialization JSON builder, and the keys and values it emits must stay the same.

Today toString works inside with(A_2()). It calls b(key, value) with values wrapped by k_2.a for booleans and k_2.c for strings, then returns a().toString(). It always writes tl_true_links_active and available as true, and writes "name:ilike" only when name is non-null. What these helpers actually produce is unclear from the names, which is the whole problem. I'll switch to buildJsonObject with put and JsonPrimitive, and call toString on the resulting object. That keeps insertion order and the conditional ilike key. toString stays final, so subclasses keep the same keys as the KDoc says. CertifiedNameFilter and FeedVisibilityFilter use the same pattern and get the same treatment.

The output format still needs a look: does the old builder's string match JsonObject.toString on spacing and escaping? Tests should pin the exact string for a null name and for a name containing quotes.